In the comment popup for reviewing a completed order, tapping the empty image slot never opens the photo picker, and tapping the delete control on an added picture does nothing. Reviewers need to be able to attach and remove photos when they submit a review.

CommentInputPopup's item-child click listener compares the clicked view's id against R.id.tv_add for the "add picture" case and R.id.iv_delete for the "delete picture" case. The item layout the image adapter uses probably exposes iv_image and iv_image_delete as the clickable children. If so, the ids never match, and neither listener.selectPic nor pictures.remove ever runs. I'll check the item layout and the adapter's addOnClickListener calls to confirm which ids are actually registered.

The fix is to compare against iv_image and iv_image_delete. I'll keep the existing guard that only an empty-string entry in imageAdapter's data opens the picker, so tapping a real photo still does nothing. I'll also update the comment, which names tv_add. A test should open a completed order, tap 写评价, enter text, and click iv_image. It should then check that a picker activity starts for result, feed back a file Uri, submit, and assert that the saved comment has the text and exactly one image.